The class that pairs a download progress button with its app id is called AppItemView. It is not a view, and it represents one download entry, so the name misleads anyone reading the detail activity, the detail layout or the shared paused-downloads map. Rename it to a name that says what it is, and keep behaviour identical everywhere it is used.

Today AppItemView is a plain holder of a JZADProgressBar and a string key, which is the app id. Its own doc comment already describes it as one download item: a download button and its key. It never extends a view class. JZADDetail builds one per detail page with the progress bar and info.getAppId(). The detail activity gets it back through getAppItem() to relabel the button as open or install after the install check. In onStop the activity decides whether the item stays in CommentConfig.pausedDownloads. The type name suggests a widget, which makes this flow harder to follow. I will rename the class to DownloadItem and leave its fields and constructor unchanged. Renaming fields or the getter as well would widen the change for little gain.

Everything that names the type has to follow: the import and the three local variables in the activity, the holder field, getAppItem's return type and the construction in JZADDetail, and the generic types of pausedDownloads in CommentConfig. getAppItem keeps its name so existing callers stay untouched. Any other file that imports the old name still needs a search. Nothing about behaviour changes. The check is that the project compiles, and that pausing a download, leaving the detail page and returning still restores the button state from the map.